Result callbacks across the app use inconsistent method names for the same idea: onTextCaptured/onCaptureError, onFailure, onRatingPosted/onRatingFailed, onLoaded, onPosted, and so on. The naming should be uniform, one success method and one error method, so callers read the same everywhere and generic helpers can treat callbacks alike.

In this input box the microphone button hands an anonymous TextCaptureListener to MicrophoneRecognitionDialog.startRecognition. Its onTextCaptured posts the recognized text to the UI thread, and its onCaptureError is empty. Other listeners each invent their own verbs for the same two outcomes: onFailure, onRatingPosted, onLoaded, onPosted. That blocks a shared base. I'm introducing a Callback interface carrying onError(MtException) and a TCallback<T> that extends it with onSuccess(T). The plan is for TextCaptureListener to become that shape, so here onTextCaptured turns into onSuccess(String) and onCaptureError into onError. The bodies stay the same, including the still-empty error handler.

Renaming only the methods is enough. Keeping the listener type means this call site barely changes. MicrophoneRecognitionDialog must now call listener.onSuccess, and every other implementer of the renamed interfaces must be renamed at the same moment or the build breaks. The compiler acts as the test here: any leftover override of an old name fails to compile.